On the spin results list (and likewise the search results list), tapping the white heart on two rows in quick succession can leave one of them stuck disabled after both favourites have been saved. Only one heart comes back, so the user cannot tap it again to unfavourite, and it looks broken. Each row's heart should stay disabled only while its own favourite request is in flight. Once that request ends, whether it succeeds, fails, throws, or finds no connection, that row's heart should be usable again, however many requests overlapped.

Right now SpinResultAdapter tracks pending favourites with a single boolean, favourite. Tapping an unfavourited heart disables it and calls performSearch. Every outcome of that call sets favourite to true and calls notifyDataSetChanged: success, the exception catch, failure, and the no-connection branch. In getView, if the flag is set and the bound row's heart is disabled, the flag is cleared and that heart is re-enabled. So one completed request frees exactly one disabled heart, and it is whichever disabled row happens to be bound first.

That is the bug. If two hearts are tapped and both answers arrive before the list redraws, both callbacks set the same flag to true, which collapses them into a single signal. The redraw re-enables the first disabled heart it meets, clears the flag, and leaves the second one disabled. The flag also carries no row identity at all, so even in the non-overlapping case the wrong row could in principle be the one freed.

I want per-row state. A Set<Integer> of positions with a request in flight does this. The click handler adds the position before calling performSearch, and every outcome removes that position. getView then sets enabled to the negation of pending.contains(position) on every bind. That is simpler than the old conditional and also correct for recycled views, because a reused heart gets its state explicitly instead of inheriting whatever the previous row left. I considered a counter in place of the boolean, but it would still not say which heart to free. Keying on position matches what the callbacks already capture. The existing doc comment already warns that the position must still refer to the same row when the callback runs, and that assumption stays.

Edge cases. In the no-connection branch the position is added and then removed immediately, and the refresh re-enables the heart, which is the same visible behaviour as before. The exception path in success must remove the position too, or the heart stays dead. Removal happens at the top of success, before the insert, so a throwing insert is already covered. All callbacks run on the main thread, so a plain HashSet is fine. The comments on the field and on performSearch, and the one above the getView line, need rewording so they describe pending rather than the flag.

SearchResultAdapter has the identical pattern with its misspelled favuorite flag, so it gets the same treatment. For the test, I tap the hearts on rows 0 and 1 back to back in both SpinResultActivity and SearchRecipeActivity. I idle the main looper until both fav entries are true, but without letting a frame redraw in between. Then I assert that both hearts are enabled. Under the old code that assertion should fail for the second row.